Each activity test signs in through its own helper and repeats its own per-test cleanup, such as resetting BLE state, clearing FileProvider roots, detaching the USB driver and tearing screens down. Sign-in and cleanup should happen in one shared place, so that tests stay short and don't leak state into each other.

Today UpdatePswActivityTest calls SignedIn.as("customer01") before it builds the screen, and so do the me, payment, connection card, distribution, file management, WiFi-over-Bluetooth and USB update tests. Several of them also carry their own hygiene. The FileManagement test clears FileProvider's sCache by reflection. The WiFi test resets BleManager. The USB test marks the app as ignoring battery optimizations and detaches CH34xUARTDriver by hand. I want one entry point on TestSupport, next to server() and waitFor(), so that logging in and resetting shared state live together. A tidier SignedIn would still leave the other setup spread across tests.

Here that only means swapping the call and dropping the SignedIn import. TestSupport.login probably has to do what SignedIn.as did, and the shared resets likely move into server() or a test rule, which still needs a look. TestSupport.close(screen) takes over the teardown. The IncrementActivity price test also has to wait for each price to come back in order, because the answers arrive one at a time.